Cropping a picture picked from the gallery fails: for content URIs the code uses the URI's own path, which is not a real file location, instead of resolving the actual file. Separately, when there is no internet, the progress dialog stays on screen behind the "no internet" alert. Both should behave correctly.

Right now getRealPathFromUri takes contentUri.getPath() and only queries MediaStore for the DATA column when that path is null. A content URI almost always has a non-null path, something like a provider-specific segment, so the query never runs and we hand back a string that is not a file on disk. I'm making the decision by scheme: for "content" URIs I start with null so the MediaStore lookup runs, and for others (file URIs, for example) I keep using getPath(). Checking the scheme is more reliable than checking whether the path exists. The result can still be null when neither source gives a path, so callers still need to handle null. I'll update the doc comment to match. A test should cover one content URI, which must go through the query, and one file URI, which must return its path unchanged.

In the no-connection branch we show the NO_INTERNET alert, but a progress dialog started earlier is probably still up. I'll call stopProgressDialog() before displaying the alert so the spinner doesn't stay stuck behind it.